The banner adapter's network check before opening a poster video still uses an older network helper. Other screens are moving to a single app-level utility for this. The banner should use the same check, so the "no network" toast behaves the same everywhere.

Right now AnchorBannerAdapter's click handler checks NetworkUtils.isNetworkAvailable() with no arguments for any non-image poster. If that returns false, it shows R.string.net_err through ToastUtils on BloodEyeApplication.instance and returns early. Other places in the project, such as GroupFra, are being moved onto app.image.AppUtils.isNetworkAvailable. That method takes a Context, so I switch the import and pass the adapter's context field. I keep the toast and the early return exactly as they are. Only where the answer comes from changes.

The adapter already casts context to Activity on the image branch, so it holds a usable Context. I should still confirm it is never null when the adapter is built. I also need to check that nothing else in this file depends on the old NetworkUtils import before I drop it. A test should confirm two things. With no connectivity, tapping a video poster shows net_err and does nothing more. With connectivity, it goes on to the existing path.